Two problems on the Me tab's profile screen. First, after I change my mobile number and come back, the profile still shows the old number. Worse, if I then edit anything else, such as my company, the old number is written back into the stored member and my change is lost. Second, the mail field probably rejects a real address because it contains "@". Only the nickname should refuse that character. The profile should show the new mobile on return, later edits should keep it, and a normal email address should save.

The profile tests open `PersonalCenterActivity` through `openCenter()`. It builds the activity, calls `setup()` and keeps only `.get()`, so the test cannot pause or resume the screen. The change-mobile test already checks that `ModifyMobile` writes the new number into the stored `TAG_MEMBER` member. It never checks what the profile screen does once the user comes back. The email step types "me.example.org" rather than a real address. That probably works around the "@" check, which seems to apply to every field that `ModifySimpleInfoActivity` edits, not just the nickname.

The likely cause of the mobile problem is that `PersonalCenterActivity` reads the member once when it is created and keeps that copy. When the user returns from changing the mobile, the screen still holds the old object. The next simple-info edit saves that whole stale object back into `TAG_MEMBER`, which reverts the number. I plan to have the center re-read the stored member when it resumes and refresh its fields from that copy. I could instead have the change-mobile flow hand a result back to the profile. Refreshing on resume is better because it covers every way back to the screen and does not depend on the intermediate screens forwarding anything. For the mail field, the "@" rule needs to be tied to the nickname type alone, so other fields accept it. The email's format checks still need a look.

In the test I will keep the `ActivityController` in a field, `centerShown`, so the change-mobile test can call `pause().resume()` on the profile after the mobile flow. That mirrors what happens when the user returns.

After the resume, the test should pin down three things:
- `tvMobile` on the center shows the new number.
- After a business edit through `ModifySimpleInfoActivity`, the stored `TAG_MEMBER` still has the new mobile. This catches the stale-object overwrite, not just a display refresh.
- In the edit-everything test, the email is "fish@example.com", and the server member's `getEmail()` equals it.

The nickname's "@" refusal should be left as it is.